The visits test in DynamicsRoundsJobsTest is flaky. It clicks the period chips right after the screen opens. If the initial period's results arrive late, they can replace a later chip's list, and the test then fails or checks the wrong data. The test should only check results for the period actually selected.

Right now the test waits only for the visitsList RecyclerView to exist. Then it clicks chips 2, 1 and 0 in turn and waits each time until the adapter's currentList, mapped to "userKey/measurements.size", equals expected[chip]. Nothing waits for the list that loads when the screen first opens. That first answer can arrive after chip 2 has been clicked and overwrite the newer list. The same risk exists between any two clicks, but those are already gated by the per-chip wait. Only the first one is not.

The fix is to move the shown lambda out of the loop and wait for shown() to equal expected[0] before the first click. That assumes expected[0] matches the default period, since chip 0 is the one clicked last and checked against expected[0]. It is probably the default chip, but I should confirm. Another option is to make the activity drop stale answers. That is a production change, though, and this is a test-ordering problem. A comment will explain why each click waits for the previous result.